When a file is already in the download directory, FileDownloader deletes it only if its MD5 matches and otherwise keeps it and downloads again. That gets the check backwards. A file whose MD5 verifies should not be fetched again: it should go to the installer, or to the media scan if it is not an APK. Any other file should be replaced. The MD5 comparison also rejects hashes that begin with a zero.

Today FileDownloader calls verifyMd5 and deletes the file when it matches. So a good file gets thrown away and downloaded again, while a wrong one stays. verifyMd5 compares against bigInt.toString(16), which drops leading zeros, so a real hash such as one starting with "0" never matches. I want a verified file to skip the DownloadManager entirely and be handled the way a finished download is. DownloadReceiver already holds that logic in installApk, with a scan fallback. Rather than copy it, I'm making installApk public static so FileDownloader can call it. scanMediaFile also has to be reachable as a static; I still need to look at how it is declared. An empty md5 must never count as verified, so that case downloads fresh.

While in DownloadReceiver, the query cursor in the file lookup is never closed, so I close it before returning. A test should write a file whose MD5 begins with a zero and check three things: nothing gets enqueued, the file still exists, and the installer is launched. A second case should show that a file that does not match gets replaced.